Several Robolectric test classes each keep a private copy of the helper that runs a suspend block on the main dispatcher while pumping the paused main looper. The copies behave differently, and this one can spin forever. I want one shared, consistent behaviour so a stuck block fails the test instead of hanging it.

In this trial receiver test, onMain launches the block in a CoroutineScope on Dispatchers.Main and then idles the main looper in a tight loop until the result is set. The loop has no upper bound and never sleeps. If the block waits on a background dispatcher, or never finishes, the test hangs instead of failing. The other copies drift from it. The billing test adds a 60-second deadline and a short sleep. The trial rules test starts the block with async on Dispatchers.Unconfined and waits through awaitMain.

I'll put a single top-level onMain next to awaitMain in the shared test helpers and build it on awaitMain. That way it gets the same sleeping, bounded wait and the same "condition not reached" failure. I'll keep Dispatchers.Main rather than Unconfined, because these use cases expect to run on main. I'll keep runCatching so the block's exceptions still surface from getOrThrow. The billing and trial rules tests also need their copies dropped and their imports trimmed, including Looper, shadowOf and launch where they are no longer used. The duplicated launcher-to-MainActivity startup in the two fragment tests moves into a shared launchApp at the same time.

The existing tests should pass unchanged. A block that never completes should now fail with the assertion error rather than block the run.